The schedule's week page still reads the old week-start setting from the display preferences, which now expose the start-of-week choice in a different form. The page must read the current preference so it builds again and so the header week and the seven header days begin on the day the user chose.

Right now the page reads `displayPreferences.weekStart`, typed as `WeekStartDay`, in two places. The first read happens next to `showAllWeeks` and `endWarningMode`, ahead of the keyed header-week computation. The second read feeds the day computation, after the `CalendarFilter` fallback and before the null checks on `dayRules` and `filter`. The display preferences now carry the week start as `weekStartDay`, an `EnumValueJ`, so both reads have to move to that field and type. Leaving either one on the old field would either fail to build or let the header and the day list disagree about where the week begins. I'm changing only the reads and leaving the way the page uses the value alone. Whatever consumes it downstream probably needs a look to confirm it accepts the new type.

While I'm in the day-building code, I'm declaring `dayRange` as `IntRange` rather than the broader `IntRangeBase`. It is still `new IntRange(0, 6, 1)`, so the header still gets seven days from the week start no matter what `visibleWeekdays` says, and `sizeOrDefault` and the iterator loop work as before. A test should check that changing the week-start preference shifts the header dates to the chosen day and that the header always has seven days.